The reply box on a post's detail screen should count only non-whitespace characters and allow between 1 and 140 of them. Whitespace-only input should not enable sending, and over-long input should say how many characters are extra. No test pins this rule down yet.

PostDetailTest already opens a post through PostFlow.detail, which signs in, writes a post through the backend and taps it from the board, then checks replies against the API. Nothing covers the reply editor's length rule. I want a test that types into reply_edit and reads the send_reply view. I check clickability, since that is probably how the fragment gates sending, and I check the label, which should read "发送" when sending is allowed and "多N字" when the reply is too long.

The edge cases are what matter. An empty box and a box holding only spaces, a newline and a tab must both leave send unclickable. The upper bound has to be exact. I build 140 "x" characters with a space and newline after the first and after every tenth one from there, so a naive length count would overshoot and fail. That must be clickable. Adding "yz" gives 142 counted characters, which must be unclickable and labelled "多2字".